MenuScreen2 keeps a second resource in a field named `resource2`. The name says nothing about what the field is for, and it reads like a leftover numbering artifact. The field should get a descriptive name so that the loading, release and readiness code is easier to follow. Behaviour must not change.

MenuScreen2 has a field `resource2` of type ScrollState. It is used in three places. `loadResource()` fills it from `Engine.requestResource(1212453)` after calling `super.loadResource()`. `release()` unloads it and sets it to null. `hasResource()` returns true only if it is non-null and `Engine.isLoaded` reports it as loaded. The "2" suffix only shows that this is an additional resource on top of whatever Dialog loads. I'll call it `extraResource` because that describes its role here. I don't know what resource id 1212453 actually holds, so I won't pick a name that claims more than that.

This is a pure rename, the same kind of cleanup going on in Selector, SpriteView and the other classes. The field is public, so before changing it I still need to search the whole project for outside references to `resource2` on MenuScreen2 and update any I find. The null check and the unload order have to stay exactly as they are. I'm not adding any tests, because behaviour doesn't change. The one thing to confirm is that the project compiles after the rename.